When a network call or response parse fails with an exception that carries no message, the app crashes with a NullPointerException from the logging call inside the error handler. The real failure is hidden, and the handler's fallback never runs. This happens in the HTTP helper and in the API client classes that call it. Logging an exception must never fail. Every failure should leave a log line, even a bare "null", and the caller should get its usual error result or the original wrapped exception.

In this helper, `readEntity` catches UnsupportedEncodingException, IllegalStateException and IOException and passes `e.getMessage()` to `Log.e`. The three request methods catch Exception, log `e.getMessage()` the same way, and then rethrow through `sneakyThrow(new Exception(e))`. Many exceptions, such as timeouts, some IO failures and NullPointerExceptions, have a null message. Android's `Log` rejects a null message argument and throws. So in `readEntity` the log call raises a new NullPointerException in place of the partial result. In the request methods it raises that exception before the wrapped original can be thrown, and the real cause is lost.

I'm wrapping each argument in `String.valueOf(...)`, so a null message is logged as the text "null" and everything else stays as it is. A ternary null check would also work, but repeated at dozens of sites it is noisier. Switching to the overload that takes a Throwable would change the log output more than this fix needs. The `finally` blocks that call `abort()` on the request stay as they are.

The same pattern appears in SecondhandSellClient, ApiClient and LotterySurveyClient, where `Log.v(tag, e.getMessage())` sits before `printStackTrace()`. A null message there escapes the catch and the method never returns its default, such as 0, null or -10. Those sites get the same treatment, and other callers probably need a search as well. A test should trigger an exception with a null message. It should check that the request method rethrows a wrapper whose cause is the original, and that a client method returns its fallback value instead of crashing.